The picture in a slide-up link panel starts too high. Its top should line up with the link's annotation as it sits on screen. Today the spacer above the picture only covers the annotation's top within the page, so it ignores the page's own offset and the image sits above where the annotation actually is.

In DispatcherViewGroup, the slide-up container has a padding view, vw_slideup_padding, whose LinearLayout height is set to rect[1]. That value is the annotation's top relative to the page. The image inside the scroll should begin where the annotation begins on screen. When the rendered page is shifted down, for example letterboxed, the spacer is short by that shift. A topOffset value appears to be in scope here and probably holds that vertical shift. Adding it to rect[1] before the int cast puts the spacer at the on-screen top. I prefer this to changing rect itself, because rect is probably used elsewhere in page coordinates. I'll also update the comment to say "on screen".

The test should open a page with a slide-up link and a YouTube link. It should compare the padding height with the link's layout position: it expects the YouTube link's topMargin minus three times its height, within a tolerance of 2 for rounding. That pins the spacer to the on-screen top and not to the page-relative one.